The button bar binding exposes its buttons under names that are hard to read and do not match how the rest of the UI code now talks about them. "clipboardButton" is really the copy action, "fbMessengerButton" and "waButton" are terse abbreviations for Messenger and WhatsApp, and the fullscreen field name does not follow its view ID. The fields should be named plainly after what each button does or which app it targets, in line with the clearer names the sibling tab bindings are moving to. The views, their IDs and their behaviour must stay exactly as they are.

Right now ButtonBarBinding holds a LinearLayout root and nine FloatingActionButton fields. Its bind method looks up each child by resource ID, such as R.id.fabButtonClipboard, R.id.fabButtonFullscreen, R.id.fabButtonfbMessenger and R.id.fabButtonwa. It breaks out of the missingId block as soon as a lookup returns null. Otherwise it passes every view to the constructor in a fixed order. The field names are inconsistent with one another. clipboardButton names the mechanism rather than the action. fbMessengerButton and waButton are abbreviations that a reader has to decode. fullscreenButton does not match the fabButtonFullscreen ID it is loaded from.

The problem is only one of naming, so I am renaming the Java side and leaving the resource IDs alone. The new names are copyButton, fabButtonFullscreen, messengerButton and whatsappButton. I could rename the IDs in the layout as well, but that means touching XML and every other place that refers to those IDs, and it risks a mismatch at runtime. Keeping R.id.fabButtonClipboard and the other IDs unchanged means the views are found exactly as before. The fullscreen field picks up the same name as its ID. That looks a little odd next to the others, but it matches the ID directly.

Within this class the rename has to cover the field declarations, the constructor parameters and assignments, the local variables in bind, and the final constructor call. These have to move together. The big hazard is the constructor. It takes nine parameters of the same type in a row, so if two arguments are swapped the compiler has no way to catch it. The existing comment already points out that saveButton sits between repeatButton and shareButton. I will keep the argument order exactly as it is: root, copy, fullscreen, repeat, save, share, messenger, qq, whatsapp, wechat. Only the identifiers change. repeatButton, saveButton, shareButton, qqButton and wechatButton keep their names.

Some paths do not change at all. When a view is missing, bind still breaks out, and the ID still gets turned into a resource name for the error message. The LinearLayout cast on rootView stays where it is. Nothing is reordered or added in the lookup sequence, so if several IDs are missing, the first one in that sequence is still the one reported.

Outside this file, any code that reads these fields has to be updated. Fragmenttab1Binding is being changed so that its nested ButtonBarBinding field becomes actions instead of includedLayout. Fragment code that used includedLayout.clipboardButton will probably need to become actions.copyButton, and the same goes for the Messenger, WhatsApp and fullscreen buttons. I still need to search the project for every use of the old names, including any direct calls to the ButtonBarBinding constructor. Some of those may rely on positional arguments. The other binding renames happening alongside this one, such as adLayout and translateButton, will need the same sweep of their callers.

A test should inflate the button bar layout, call bind, and check that each renamed field points at the view with the expected ID. copyButton should be the view with fabButtonClipboard, messengerButton the one with fabButtonfbMessenger, whatsappButton the one with fabButtonwa, and fabButtonFullscreen the one with fabButtonFullscreen. Checking the untouched fields too would catch any argument swap in the constructor call. A second case should remove one of these IDs and confirm that bind still fails with the same missing-view error.